The adapter's progress binding copies `data.studySchedule` into a throwaway local just to parse it. The extra name adds noise and hides where the value comes from. The progress ring should read the schedule straight from the item, with the same parsed result and the same null handling as today.

When `data.studySchedule` is not null, the binding code copies it into `tem`, splits on "%", parses the first part as a Double and passes `finishPro.toInt()` to `setProgressWithAnimation` on `circleProgressBar1`, whose max is 100. The local does nothing except let the non-null smart cast apply. I want to parse `data.studySchedule` directly inside the existing null check.

That only compiles if Kotlin can smart-cast the property. It has to be a stable `val` in the same module with no custom getter. Probably the item's model already allows that, or is being adjusted to, but I still need to check that declaration. If it is a `var`, inlining the call breaks the build, and keeping the local is the honest choice. Behaviour should not change. "45.5%" still parses to 45.5 and shows 45, a null schedule still skips the update, and non-numeric text still throws NumberFormatException. A small test should pin down the "45.5%" → 45 result and the null skip.